There is no test for one of the G9 jobs reached from G7. When a user opens the rename page of a remote that is already set up and picks a button, the list of actions should not offer one that another button of the same remote already has. Today nothing checks this, so it could break without anyone noticing. A test should check it the way a signed-in user with a bound speaker would meet it: a taken action cannot be chosen, and an unused one still can.

The suite already drives the smart-home screens through `jobs`. The fake cloud takes devices through `addDevice`, `openDetail` opens a device's page, and `follow()` moves to the activity started last. A test of the action chooser can use the same path. I add a remote-control device marked `config_done` 1 whose `button_list` holds two buttons. The first has the function `volume_up` and the second has none. From the detail page I click `bt_action` and then `tv_action` to reach the button list. Then I click the second row, index 1, so that I am choosing for the button that has no action yet, and I follow to the choice list `rv`.

The check reads the rows by their label text, not by a fixed position. The order of the actions is a detail of the chooser, and tying the test to an index would make it brittle. I look up "调大音量", probably the label the chooser gives `volume_up`, and expect its row to be disabled. I look up "打开" as an action no button has and expect it to be enabled. So I assert on `isEnabled` and do not assert that the taken action is missing from the list. That assumes the chooser shows every action and greys out the taken ones. If it drops them instead, the assertion has to change, so the adapter behind `rv` needs a look first. I also call `row(choices, 0)` once before reading the texts, probably so the RecyclerView lays out its children first.

`texts` returns a `List<String>`, so the file needs the `java.util.List` import. One edge case is a label that is not found: `indexOf` gives -1, and `row` would then fail rather than pass quietly, which is acceptable for this test. Nothing outside this test file has to change.